Some tab fragments draw their own header, but the host activity's tool bar still shows above them, so the screen ends up with two headers. Those tabs need an easy, shared way to hide the host's tool bar.

BaseFragment today only manages EventBus registration and unregistration. It has nothing for the host screen's chrome, so a tab that paints its own header would have to reach into the activity by itself. I'd rather put one protected helper in the base class that looks up the view with id R.id.toolbar in the host activity and sets it to GONE. Subclasses then make one call, and the lookup lives in one place. I'm choosing GONE over INVISIBLE so the space the bar took is released to the tab's content.

There are two edge cases. The fragment may be detached, so getActivity() can be null. The host layout may have no toolbar id. In both cases the helper should do nothing. The new import of the app's R ties the base package to the app module, which is probably fine here. The dialog toolbars in other files move to cancelClick/nextClick properties, which likely reflects the toolbar view itself changing. A test should check that the bar goes GONE when it exists, and that the helper does not crash when there is no activity or no toolbar.